When the broker service isn't running on a config file, the tool's side of the message channel quietly drops whatever it sends and only logs a warning. The tool then waits until its answer timeout runs out, and the user eventually sees a vague "doesn't respond" message. Actions like Check Connectivity and Clean Buffer should fail right away, with a clear message saying that the broker service is not running on that specific config file. Also, once a stopped service is started again, the tool should reach it without any extra steps.

Right now `getInstance` only creates or looks up the cached channel for the config file's absolute path, and it never connects. The connection happens lazily inside `send`. When `server` is null and `connections` is empty, `send` reads the port from the `.channel` file and opens a loopback socket. On an `IOException` it logs "The broker service is not running" and returns. So the caller can't tell a dropped message from a slow service, and the only signal is its own wait for an answer running out. That silent swallow is the cause of the problem.

I'll move the connect logic into a private synchronized `connect()` and make it rethrow. The new exception carries a message that names the config file ("The broker service is not running on " plus the path) and keeps the original as its cause. `getInstance` calls `connect()` so a missing service surfaces as soon as the tool asks for its end, and it now declares `IOException`. `send` also calls `connect()`. I'm not making the channel reconnect on every call. Reconnection only happens when the list is empty, which is the case once the service has closed the connection, presumably because it is dropped from `connections`. That is how a restarted service gets reached on its new port. To build the message, the channel needs to keep `configFile`. The service's own end, where `server` is set, never tries to connect.

Callers of `getInstance` now have to handle the checked exception. The UI paths for Check Connectivity and Clean Buffer should report the exception message instead of waiting on a timeout; those call sites still need a look. Tests should cover three things. First, `getInstance` on a config with no service throws with the message prefix. Second, after the service is stopped, it throws again, and after a restart a `CheckConnection` succeeds. Third, in the window, each of the two actions shows the not-running message exactly once and leaves no dialog open.